The routine that redraws a changed map cell into the backdrop's tile cache re-tests window edges its loops already enforce, which makes the logic look more complicated than it is. It should state only the checks that matter, with identical drawing behaviour.

In drawTileIfVisible, the outer loop runs only while i < cacheX + viewWidthTiles, and the inner loop only while y < cacheY + viewHeightTiles. Inside, the condition checks both lower and upper bounds again. The upper-bound checks can never fail there, so they are noise. The lower bounds still matter, because the starting cell i or j can be below cacheX or cacheY, and drawTile must not run for those repeats. I'll reduce the condition to i >= cacheX && y >= cacheY. I'll also extend the comment to say that the loops themselves stop at the cache window's far edges, so a reader sees where the upper limit is enforced.

This is a pure simplification. Which tiles get drawn and in what order should not change. A test that pins this down would place cells before, inside and past the cache window, with repeats landing on either side of cacheX and cacheY. It would confirm that drawTile is called for exactly the in-window repeats.